The bottom comment/like/collect bar controller for forum post details still reads its data through Java-style getter calls. Examples are the draft comment's text, image, tid and at-user map, the bar's interaction data, the share-moment thread type value and the picked image's path. Elsewhere, post detail code such as the view model, preload path and share-moment button logic reads these values as Kotlin properties. This controller should do the same, so the module reads consistently and keeps compiling as those types move to property-style access. Drafting, sending, liking and collecting must behave exactly as before.

Today `ForumBottomInputController` reaches its data almost entirely through explicit accessor calls. Examples are `draft?.getImage()`, `curDraft.getTid()`, `inputMap[tid]?.getText()`, `layout?.getInteractionDto()`, `PostThreadType.SHARE_MOMENT.getTypeValue()`, `inputEdit?.getRealText()`, and on the login-holder content `content.getTid()`, `content.isCollect()`, `content.isLike()`, `content.getAuthorAvatar()` and `content.getAuthorType()`. The same cleanup is happening in the neighbouring post-detail code. `PostThreadType.X.typeValue`, `PostPreloadHelper.preloadCache` and the mix-detail fields are now read as properties there, so this controller is the odd one out.

The fix I want is mechanical. Wherever the receiving type exposes a Kotlin property, I read the property instead of calling the getter. That covers the comment draft's `tid`, `text`, `image` and `friendInfoMap`, the bottom layout's `interactionDto`, the thread-type `typeValue`, the edit box's `realText`, and the holder content's `tid`, `isCollect`, `isLike`, `authorAvatar` and `authorType`. For boolean properties named with an `is` prefix, Kotlin keeps the name, so `isCollect()` simply becomes `isCollect`. I considered converting every call in the file in one sweep. Some receivers, though, are still reached only through calls such as `dto.getTid()`, `dto.isMyLike()`, `getEditText()` and `getInputBar()`, and `previewPickedImage` still uses `img.getPath()`. I leave those alone unless I confirm the receiving type offers a property; blanket conversion risks a compile break or a silent switch to a different member. The mutating calls (`setText`, `setImage`, `setFriendInfoMap`) also stay as method calls. Turning them into assignments is a separate choice and not needed here.

The behaviour must not move. The send gate stays "an image, or at least 2 trimmed characters". That rule is now `draft?.image != null || trimmed.length >= 2` in `updateSendEnabled`, mirrored by the `c1 == null && s.length < 2` block in the send path. The keep-draft rule in the open-input path still keeps the current draft when the tid is empty or equals `curDraft.tid`, and otherwise replaces it with a fresh `CommentContent`. The save path still updates an existing `draftsByKey` entry in place and only creates a new one when none exists. The comment-entry card still passes the share-moment type value and the tid from the interaction data, defaulting to an empty string.

Nullability is the edge I have to watch. `inputMap[tid]?.text ?: ""` and `inputMap[tid]?.friendInfoMap` keep the safe-call chain, so a missing entry still yields empty text and a null map. `draft.friendInfoMap.keys` is dereferenced directly, just as `getFriendInfoMap().keys` was. That only compiles if the property is not declared nullable, and the comment says an empty map sends no "atUserIds" parts. `realText ?: ""` still guards a null edit box. In `setPickedMedia`, `picked.path` feeds `NetImageLoader.displayFull` unchanged.

Other files have to agree. `CommentContent`, the bottom layout, the holder's content type and the input edit widget must actually expose these as properties. That probably means they are Kotlin classes or Java classes with standard getters, which Kotlin maps to properties automatically. I still need to check each one, and to check that nothing else in the module calls accessors that no longer exist after those types change.

For tests, I want the pure rules pinned rather than the syntax. The send gate should block " a " with no image and allow "ab". The keep-draft decision should hold for an empty tid, a matching tid and a different tid. Saving a draft twice for the same tid should mutate the stored entry, not replace it. Sending should produce one "atUserIds" part per at-user and none for an empty map. The optimistic +1 comment count and ±1 collect count should still land on the same interaction data the bar rebinds.